The function-object classes across the app, including SydaRelViewModelFactory, are built on a set of home-grown callback types. These do not match the standard Kotlin function and reflection types that Kotlin callers and libraries expect. As a result, these objects cannot be handed to Kotlin APIs as ordinary no-argument functions. They should interoperate with the Kotlin stdlib directly, with no adapter layer, and behave exactly as they do today.

SydaRelViewModelFactory currently extends FunctionBase and implements Action. It switches on kind, and for case 0 it casts host to Fragment and key to Qualifier. It then casts input, supplier and extra to Action and invokes them: first to get a ViewModelStoreOwner, then, when the producer is not null, to get CreationExtras. It also imports a Reflection helper from the same runtime package. I want the class to extend kotlin.jvm.internal.Lambda and implement Function0, and to take Reflection from kotlin.jvm.internal. I could wrap the old types behind adapters, but that keeps two parallel function hierarchies. Moving straight to the stdlib types means the producers passed in are already what Kotlin callers hand over.

The three local casts in case 0 have to become Function0. The null check on extrasProducer and the fallback to default extras stay as they are. Any use of Reflection, in the erased-type branch or elsewhere, needs checking against the stdlib names, since the sibling provider now calls getOrCreateKotlinClass and gets back a KClass. Other classes in the same family get the same treatment, including Unit moving to kotlin.Unit and Callback moving to Function1. A test should check that case 0 still resolves the view model both when extrasProducer is null and when it returns extras, and that the object can be passed as a Function0.